The library list's playlists section still uses its own header and its own row renderer, while the other song and playlist lists are moving to shared row content. This section should match them, with the playlists header and the same row look and tap behaviour as the rest, so the library screen stays consistent and one renderer can be dropped.

Right now, when the list held by `onAction` (read as an `a0_2` state) is not empty, the builder emits `ButtonSlotLambdas.header` and then one lazy item per entry. Each item is built from `SongListItems(list6, callback, 1)`, with `callbacks` cast to `i6.c_2`. The keys come from a `BranchingFunction` over `ClientPlugins(6)`, and the content type comes from `ItemContentType(13, list6)`. Other lists are switching to a shared `SongItemContent`-style item and to shared row content, so `SongListItems` is probably on its way out. I'll point this section at the playlists-specific header slot on `ButtonSlotLambdas` and at `app.songlist.SongItemContent`. That class takes a function rather than the `i6.c_2` object, so I pass `callback::b`. Keeping variant `1` and the same keys and content type should leave the list's identity and recycling unchanged.

The empty case still skips the whole section, header included. I still need to check that nothing else imports `SongListItems` before it goes, and that the new header slot is the one meant for playlists. A test should pin down three things. The header and rows appear only when the list is non-empty. There is exactly one row per entry. Tapping a row calls the callback with that entry.